The all-towers map has tests for how many markers it shows, but nothing checks what happens when someone taps a tower's info window. That tap should log in to that tower's server and open the Main screen. With several saved towers, it must be the tapped tower that gets the login, not another one. The wanted outcome is a test covering this path: two saved towers, only one of them answering, and a tap on the answering one's info window must send a login to that router and then bring up Main.

The map tests open MapaTodasTorres through a helper and read the Google map through mapOf, which is private today. So far none of them clicks an info window. The login triggered from an info window goes untested. I want a test that saves two towers through ServerRows. "Torre Norte" is at 127.0.0.2 with no port, so nothing answers it. "Torre Sul" is at 127.0.0.1 on the port of a RouterStub started from the seed file. The test then clicks the Sul marker's info window and checks two things: Main is the next started activity, and the stub saw "/login". Using two towers where only one answers is what proves the click is tied to its own tower.

One catch is that started activities are queued app-wide, so the map's own startups may still be sitting in the shadow's queue. I drain them with getNextStartedActivity before clicking. Otherwise the assertion could read a stale intent. I find the marker by its latitude. The position accessor is b() and its latitude field is b, which are unclear names but the only ones the map stub offers. I compare against -23.5. The login runs off the main thread, so I wait with Lists.waitFor, peeking rather than consuming, and only then take the intent and assert its class name. The router is stopped at the end.

I'm also loosening mapOf from private to package visibility so other tests in the package can reach the map. That needs imports for Marker, Lists, RouterStub and assertTrue. The ServerRows.save overload that takes a port probably needs a look to confirm it exists alongside the one without a port.